The order-package list item binding names its views with terse ids such as dzfContainer, clBottomLayout, tvCancelPay, tvDzfDesc, tvPrice and tvType. These names are hard to read, and other bindings in the module already use a different, plainer style. I want this item's view fields renamed to that plainer style, with the same renaming applied to the sibling bindings that move with it. Every view must keep exactly the same text, visibility and click handling as today. Readable names matter because these bindings are read and changed often, and cryptic ids slow that work down.

Today MineItemTaocBindingImpl clears the tags on mboundView0 and six named views during construction, then schedules a first bind with invalidateAll. In executeBindings it works out the values from orderDesc. rentToOwnVisible is true only when rentToOwn equals 1. A null order amount unboxes to 0f. Under dirty flag 0x5 it sets dzfContainer's visibility from statusIsMinusOne and clBottomLayout's from bottomLayoutVisible. It puts continuePayText into tvDzfDesc and priceText into tvPrice, and sets tvType's visibility from rentToOwnVisible. In the command block it wires the item click to mboundView0, the cancel-pay command to tvCancelPay and the continue-pay command to tvDzfDesc, each with orderDesc as the parameter and a 0L interval.

Nothing here is broken. The need is readability and consistency. I rename the fields one for one: dzfContainer becomes containerLayout, clBottomLayout becomes bottomLayout, tvCancelPay becomes actionText, tvDzfDesc becomes countText, tvPrice becomes descText and tvType becomes titleText. I keep every value, flag check and command target exactly where it is, so only the identifiers change. The comment that says only rentToOwn of exactly 1 shows tvType has to name titleText now. I could also rename the computed locals such as continuePayText or rentToOwnVisible, but they already read clearly, and leaving them alone keeps the change small.

The fields are declared in the MineItemTaocBinding base class. Its names, and the layout ids behind them, have to change in step, or this class will not compile. Any fragment, adapter or view model that reaches into binding.tvPrice or similar still needs a look. The same renaming covers the detail-dzf, coupon-list and zk detail bindings. The new names are not strictly descriptive: countText carries the continue-pay text, and descText carries the price. I accept that to keep the naming scheme consistent, and I must be careful not to swap two views while renaming. I must also keep the 0x5 flag block and the command block unchanged.

A test should bind an orderDesc and check that behaviour is unchanged. It should check that titleText is visible only when rentToOwn is 1, and that containerLayout follows the status -1 check. It should check that countText shows the continue-pay text and descText shows the price, including "￥0.0" when the amount is missing. Finally, clicking actionText and countText should fire the cancel-pay and continue-pay commands with orderDesc.